When the server refuses the city list request on /cities/event (a failed state with a message such as "系统繁忙"), the app still treats the reply as a city list. It stores it as the active cities and fills the pickers from it, and the bad data persists into later screens. Separately, if the city picker is closed while it is locating again, the late location result still lands on the destroyed screen. Wanted: a failed list shows its message, is never cached and leaves the pickers empty, and a closed picker ignores any location that arrives after it closes.

The loan calculator asks for the list of active cities when it opens. That same list feeds CityPickerActivity's full list and SelecCityActivity's hot-city grid, and it is cached in AppPreferences under the active cities. The reply handling probably looks only at whether a body came back, not at its state. So a refusal like STATE_FAILED with "系统繁忙" gets cached and rendered as if it were data. The location side works the same way: the picker starts a location request, and when it is asked to locate again, the callback writes into R.id.locate_city whenever it fires, even after the activity is gone.

For the city list, I want the reply's state checked before anything is stored or shown. On failure the message should surface as a toast and nothing should be cached. The calculator's own location result should still come through, so "北京市" stays in R.id.origion. Both pickers should then open to an empty adapter, and getActiveCitys should return an empty string. I prefer refusing to cache a failed answer over writing a cleared value. A refusal is not a list, and any valid list cached earlier would otherwise be overwritten by a server hiccup. Doing the state check in the shared reply path, rather than in each screen, keeps the two pickers consistent. Whether that shared path exists, or each screen parses the reply on its own, still needs a look.

For the picker, the location listener has to be dropped, or its result ignored, once the activity is destroyed. Just stopping the client may not be enough, because a result already on its way could still be delivered. A guard on the destroyed state, plus unregistering the listener in onDestroy, covers both cases. The calculator has the same shape of problem with its "not found" dialog after a failed relocation, so it gets the same treatment alongside.

The tricky part of testing the failed list is that "empty" is also what an adapter shows before any reply arrives. An assertion of zero items proves nothing unless the request has actually finished and its callback has run. So I need a small helper for this test class. It waits until the OkHttp dispatcher from OkHttpUtils reports no running calls, within 5000 ms. It then settles the main looper, so any posted result is delivered before the adapter counts are read. I call it after opening each picker.

The tests should pin down four things. First, the toast text for the refusal. Second, the calculator still shows the located city. Third, both the picker list and the hot-city grid have zero entries. Fourth, the cached active cities stay empty. The closing test first waits for "深圳市" in R.id.locate_city. It then switches the simulated location to "宁波市", clicks R.id.locate_again, and runs the controller through pause, stop and destroy. After a short settle of 200 ms, the field must still read "深圳市". That uses an ActivityController rather than just the activity, so the lifecycle can be driven explicitly.